Two comments in WeChatShare have drifted from what the code around them does. One is above the null event id passed to sendWebpageToWeChat in shareWebpage, and the other is above the transaction id built with appendTimestamp. They now cost more attention than they save. Clear out that noise and keep sharing behaviour exactly as it is.

In shareWebpage I pass a null last argument to sendWebpageToWeChat. Above that call sits a comment claiming this means no analytics event is ever logged. Whether that holds depends on how sendWebpageToWeChat treats a null id, and the comment states it as fact without being anchored to that code. Further down, req.transaction is set from appendTimestamp("webpage"), with a two-line comment spelling out what the name appendTimestamp already says. If either helper's behaviour shifts, these comments go stale without anyone noticing.

I considered rewriting the comments more carefully, but the call sites read clearly on their own, so I am simply dropping both. Calls, arguments, req.message and the scene selection all stay untouched, so there is no runtime change. No test needs updating. It is still worth confirming separately that the null-event-id path behaves as callers expect.